Several trading-screen views pass bare numbers to the Android layout APIs where named framework constants exist. Examples are rule verb 15 and the boolean value -1 in RelativeLayout rules, gravity 19 for list rows, and 0 as a cache colour hint. The code works, but a reader has to decode each number, and it is easy to slip. In the account-management view, the layout rules for the level-2 flag icon and for the right-hand text and icon blocks should read as what they mean. On-screen layout must stay exactly the same.

In this view the level-2 flag's LayoutParams call addRule(15). Fifteen is the verb index RelativeLayout uses for vertical centring, so the flag is centred in its row. Further down, LP_textlayout and LP_tslayout get CENTER_VERTICAL and ALIGN_PARENT_RIGHT with a second argument of -1. RelativeLayout.TRUE is defined as -1, and the neighbouring base view notes that any non-zero value counts as true. The behaviour is correct. The only problem is readability: a literal 15 says nothing, and -1 looks like a "no anchor" id rather than a boolean.

I'll swap the literals for RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. These are compile-time constants with the same values, so the produced rules are bit-for-bit identical and no visible behaviour changes. I could use the one-argument addRule(verb) overload for the boolean rules, since it also stores TRUE. But the surrounding code already uses the two-argument form for these blocks, and keeping it makes the change a pure literal-to-name replacement that is trivial to review. The ids 100 and 200 used for RIGHT_OF and LEFT_OF are real view ids, not framework constants, so they stay as they are.

The same cleanup belongs in the sibling views in this change. UIJyBaseView's ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules also need it, and so does the list adapter gravity 19, which becomes Gravity.CENTER_VERTICAL | Gravity.LEFT and needs an import of android.view.Gravity. The cache colour hint 0 becomes Color.TRANSPARENT. There is no new logic to test. A layout check that the flag stays vertically centred and the text and icon blocks stay right-aligned and centred would confirm nothing shifted.